The trading hall fragment is out of step with the rest of the trading screens and no longer builds against the shared code. The networking client, schedulers and observer now live in one common place. The API service, the base fragment's lifecycle hooks and the dialog helper have been renamed. The hall activity and the chart fragment already use the new names, but this fragment still refers to the old ones. It should compile against the current shared APIs and behave as before: load the shared price info, show the cached bean balance, and show the no-trade-time tip dialog.

Right now the fragment imports `ApiClient`, `RxSchedulers` and `ApiObserver` from `app.common.core.net`. It fetches hall info through `getGoldBeanCommonInfo`, overrides `createContentView` and `initData` from `BaseFragment`, and shows the tip with `DialogFactory.showTipDialog`. The hall activity and the chart fragment have already moved to `app.core.net`, `getGoldPriceData`, `createView` and `setupViews`, and `showCommonTipsDialog`. So this file probably fails on the imports, and it certainly fails on the `@Override` annotations once the base class hooks are renamed.

I will update the references in place rather than keep compatibility aliases in the old package or the old method names. The sibling screens already made the same switch, and a second set of names would only let the old ones linger. The data flow stays the same. The observer is still typed to `GoldBeanCommonInfo`, so I need to confirm that `getGoldPriceData` returns that type. The AutoDispose scope stays bound to the fragment lifecycle. The dialog keeps its arguments: title, tip text and a null listener.

The risky part is the hook rename. `setupViews` has to run at the same point in the fragment lifecycle that `initData` did, or the balance set from `UserSession.getUserAccount()` could land on views that are not yet bound. I still need to check that in `BaseFragment`. The body is unchanged, so when no account is cached the layout's default text still stays.

The activity switched its fast-click check to `ClickGuard`, so I'm importing that here as well. I still need to look through the rest of this fragment for any remaining `ClickUtils` use and change it to `ClickGuard`.

A check should pin down four things. The module compiles. The hall info request still reaches the success and failure callbacks. The balance shows only when an account is cached. The no-trade-time dialog shows the same title and message.